On the memorandum list, searching and paging don't work together. Typing a search term can fetch whatever page the list happens to be on instead of the first page. Loading more while searching brings back unfiltered items. Returning to the screen after adding or editing ignores the search box and may not refresh the list. A search should always start at page 1, paging should stay within the search, and coming back should show page 1 of the current search.

Right now onTextChanged calls getData with the new text but leaves pageIndex alone, so the request goes out at whatever page was last loaded. The load-more handler increments pageIndex and then calls getData with an empty string, which drops the filter as soon as a search scrolls to its second page. onResume also calls getData with an empty keyword at the current pageIndex. Per its comment, the list is only replaced when that index is 1, so after paging the return fetch misbehaves. The root cause is that no one holds the current search text, and pageIndex is never reset when the query changes.

I'll store the text in the keyWord field on every text change and reset pageIndex to 1 there and in onResume. Load-more then passes keyWord instead of an empty string. A test should seed more than one page, scroll to page 2, type a term and see page 1 of the results. Scrolling again should load page 2 of the filtered set, and a pause/resume should drop back to page 1.